The ad manager code no longer fits with the rest of the project. The callbacks passed to the HTTP task's startTask use a ValueConsumer type, while the other managers and presenters are being moved onto RxJava's standard Consumer. The code also reads the application context through BaseApplication.getAppContext(), while the neighbouring code is converging on one context accessor. Until the ad manager matches, the module cannot build consistently. Fetching ads, caching them under "spadlist" and the new-user ad lookup should all behave exactly as before.

Right now AdManager imports rx.core.function.ValueConsumer and passes anonymous ValueConsumer instances, one for the response and one for the Throwable, to mHttpTask.startTask in two places. One is the general advertise fetch, toGetAdvertise(0, 0), which stores the response and saves it to shared preferences. The other is the new-user fetch, toGetAdvertise(4, UserID), which notifies the NewUserResponseListener. getAdList and the save path both reach BaseApplication.getAppContext() for the SharedPreUtil calls.

The cause is that the rest of the code base is settling on io.reactivex.functions.Consumer as the callback type for HttpTask. SplashPresenter, PreManager and similar classes use Consumer, and they call BaseApplication.getContext() for shared-preference access. If startTask probably expects the RxJava Consumer, a ValueConsumer argument will not type-check. A second context accessor also keeps two names alive for the same thing. So the smallest fix is to switch the import and each anonymous class to Consumer, and to replace getAppContext() with getContext(). I don't want an adapter or a wrapper around ValueConsumer, because that would keep the odd type alive and leave this class different from the others.

The accept signatures already declare "throws Exception", which matches Consumer, so the bodies stay as they are. The null checks on the response, the assignment to advertiseResponse, the listener.onComplete() call and setting advertiseNewUserEventResponse to null on error all carry over unchanged. Before I can say that getContext() returns the same application context that getAppContext() did, I still need to check BaseApplication. I also need to look for any other callers of getAppContext() or ValueConsumer elsewhere in the project. TodayUtil and the splash code are getting the same treatment, but there may be more.

For testing, I want to pin down that a successful general fetch saves the response under the "spadlist" key. getAdList should then read it back and filter by location the same way as before. On the new-user path, a success should set the response and call onComplete, and an error should set advertiseNewUserEventResponse to null without crashing.